The string resource-ID class does not compile. Inside its string section, dozens of `public static final int` fields are declared with no value and are never assigned anywhere, so the compiler rejects them as uninitialized finals. Most are `decorate_…` names, such as `decorate_back`, `decorate_sure`, the `decorate_dress_tab_…` entries and `decorate_good_…` entries. Every declared ID needs to be a real constant so the class builds. The ordering between sorted names and numeric values that the file's comments describe must be kept. No ID may end up duplicated or wrong.

The string class holds a long run of resource-ID constants. Most of them carry a literal, for example `decorate_go_activity_buy = 2131953192` or `deocrate_dress_exchange_title = 2131953279`. Mixed in are many declarations with no initializer at all. Most sit in a single block at the top of the class, from `decorate_back` through `decorate_vip_pay_title`. A few others are scattered: `decorate_good_diamonds_not_enough`, `decorate_go`, and the `decorate_good_goto_…`, `decorate_good_have_clothes`, `decorate_good_invalid_good_id`, `decorate_good_is_sell_out` and `decorate_goods_already_buy` entries. A blank `static final` field has to be definitely assigned in a static initializer. Nothing here assigns them, so each one is a compile error, and the whole class fails.

There are two ways to repair this. I could give each blank field a number, or I could drop the declarations. The file's own comments explain why assigning numbers is risky. Values rise with the sorted field name, not with where a field appears in the file. Several comments point out neighbours whose numbers sit far from their position, so that `decoration_version` lands just before `default_avatar_frame`. To give `decorate_go` a value, I would need the exact free slot between `decorate_friend_info_dress_item_price_free` (2131953190) and `decorate_go_activity_buy` (2131953192). 2131953191 looks plausible for it. For the big top block, though, I cannot derive the slots from the values in this file without guessing. A wrong guess would silently point code at the wrong string or collide with an existing ID. That is worse than a compile error. So in this file I remove the uninitialized declarations entirely and leave every initialized constant and every explanatory comment untouched.

The related R classes are handled case by case, in the same spirit. Where the neighbouring values leave a gap, the blank field sometimes gets a value from it. Examples are `base_recharge_cancel_buy = 0x7f130318` between `0x7f130317` and `0x7f130319`, and `not_installed_face_book` and `not_installed_twitter` filling `0x7f130dbe` and `0x7f130dbf`. Even where a slot is evident, as with `base_sure`, `mtp_game_id` and `item_view_account_safe`, the declaration sometimes goes. This file falls into the second group. Giving values only to `decorate_go` and leaving the rest out would be inconsistent and would still rest on an inferred slot.

Removing the fields has a cost I need to check. Any code that refers to `R.string.decorate_sure`, `R.string.decorate_dress_tab_hair`, or any of the other dropped names will stop compiling against this class. Before I finish, I still need to search the project for uses of each removed name. A use might resolve through another R class that defines the name with a real value. If not, the caller has to move to an existing constant. I should not add back a blank field to silence such an error.

The remaining declarations must stay exactly as they are. `deocrate_dress_exchange_title` keeps 2131953279 despite its odd spelling. `decorate_dress_tab_hand`, `decorate_dress_tab_set`, `decorate_go_activity_buy`, `decorate_go_shop` and `decorate_good_details_day_forever` keep their numbers. The comment on the field valued 2131953156 still correctly describes its neighbours, `decorate_dress_shop_car_time_left` at 2131953155 and `decorate_dress_shop_guide_dialog_tip`.

A test should first confirm that the class compiles. Beyond that, a check over the string class via reflection or a source scan would pin down three things. Every field must have a constant value. No two string fields may share a value. Sorting the fields by name must give non-decreasing values, which is the invariant the comments rely on. That last check would catch a future entry added with a hand-picked number in the wrong place.